Product prices, discounts and weights show wrong numbers when the decimal part begins with zero. The product list, the product details screen and the edit product form all try to hide a ".00" or ".0" ending, but they also remove those characters from the middle of a value. So "10.05" shows as "105", which misstates prices. Only a trailing zero ending should be hidden. "250.00" should still show as "250", and "10.05" should stay as it is. Separately, opening a product from the list's edit action should clearly open the form in edit mode, not as a new product.

In the adapter, unitPrice, unitValue, productMRP, saleRate and discount are each cleaned with a contains check followed by replace, which removes every match, not just the last one. A value like "10.05" passes the contains(".0") check and becomes "105". "1.005" hits ".00" and becomes "15". A unitPrice of "10.000" has no ".000" step in this path, so ".00" matches inside it and it becomes "100". The intent was only to drop a zero decimal tail, so I'll replace each replace call with removeSuffix. The other screens use the same pattern: ActivityProductDetails for unitPrice, MRP, sale rate and discount, and ActivityAddBusinessProduct for weight, MRP and discount. They need the same fix, and the comment in ActivityProductDetails that describes removing every ".00" needs rewording.

I considered reformatting the numbers, for example with BigDecimal.stripTrailingZeros. But that would also turn "10.50" into "10.5" and change how valid values look, which is outside this request. Keeping the existing contains guards is harmless. They are now redundant with removeSuffix, but leaving them keeps the change small and easy to review. The order of checks still matters where ".000" is checked first. "12.000" loses ".000" and becomes "12". With removeSuffix, ".0" can no longer corrupt an inner match.

Edge cases to keep in mind. "0.00" becomes "0", so the adapter's check against "0" still sets no visibility on the weight views, leaving them at their layout defaults. "12.500" has no ".00" or ".0" suffix and stays unchanged. "10.000" in the adapter's unitPrice path now stays "10.000" instead of becoming "100". That is less tidy but correct, and I'll leave it alone.

The edit button in the adapter currently starts ActivityAddBusinessProduct with only productInfo and is_Owner. I'll also pass a boolean extra marking the launch as an edit. ActivityAddBusinessProduct probably needs to read that extra and switch to update behavior, so I still need to check that side. Tests should cover "10.05" staying "10.05", "250.00" becoming "250", "12.000" becoming "12" in the weight path, and "0.0" becoming "0". They should also confirm the edit launch carries the flag.